The app-start test with a saved login currently proves only that Home appears with the house address and the user's nickname. It never checks that the push socket service started at splash actually connects to the backend, or that a pushed message reaches the app's handling. A break in the push path would therefore go unnoticed. The test should also confirm that a push connection is made. It should then send a syncUI-style push and show that the app received and processed it, so that live updates from the backend stay covered.

Right now the saved-login test calls Backend.start() and throws away what it returns. It then launches to Home and checks the texts "1栋1单元801" and "三哥！". Nothing checks the socket service that Splash starts. Under Robolectric a started or bound service probably doesn't run its real lifecycle unless a shadow drives it. So I annotate the class with @Config(shadows = BoundServices.class), as SmartHomeTest does now. I keep the BackendStub from Backend.start() in a field so the test can ask it whether the push socket connected and can send a frame through it.

The harder part is observing that the push was handled, because the app gives no visible UI cue for it. The socket service logs each push through Logger.json. A syncUI push like "syncUILight{\"deviceType\":\"1\"}" isn't valid JSON, so Logger should log "Invalid Json". I hook into that by registering a LogAdapter that accepts every priority and tag and collects messages into a CopyOnWriteArrayList. The list has to be thread-safe because the socket callback probably runs off the main thread. I could instead inspect the service's internal state or a broadcast, but that would tie the test to internals. The log line is a side effect the service already produces for each push.

On ordering, I register the adapter before launchToHome so nothing logged at startup is missed. I assert backend.pushConnected() first, with a clear failure message. Then I assert "Invalid Json" hasn't appeared before the push, so the later check can't pass because of some earlier log. After pushing I settle for two seconds to let the message travel, then assert the marker appears, printing the collected log on failure. One concern still needs a look: Logger adapters are global, so an adapter added here may outlive the test. Whether tearDown should clear adapters depends on how other tests use Logger.